The hand-written view binding classes, such as AddForumQuestionBinding, AddCommentBinding, ChatActivityBinding and DiscussionsBinding, look up their views through our own app.binding.ViewFinder helper. That is a second, private copy of a lookup that the androidx view binding library already provides. We want every binding class to use the library's standard lookup, so there is one well-known way to find child views by ID. The classes should keep their current behaviour: a missing view still stops the bind and is reported by its ID, and a view of the wrong class still fails with a cast error.

Today AddForumQuestionBinding.bind finds each child of rootView with ViewFinder.find(rootView, id). It casts the result to the declared type, such as TextView, AppBarLayout, AppCompatEditText or Toolbar, and breaks out of the labelled missingId block on null. Before each lookup, id is set so that the single throw at the end can name the view that is missing. The root CoordinatorLayout is taken from rootView with a plain cast and no lookup. None of that structure has to change. Only the function that performs the lookup is being replaced.

The reason for the change is consistency. ViewFinder is a project-local wrapper, and androidx.viewbinding.ViewBindings.findChildViewById does the same job as a library call that other code already knows. I am replacing the call one-for-one instead of inlining rootView.findViewById. The library helper is the documented route for binding classes, and it keeps every call site the same shape. I am keeping the explicit casts in this file, so a view with a matching ID but a different class still throws ClassCastException instead of being treated as missing, just as the existing comment on questionContent says. I believe findChildViewById is generic, which would let this file drop its casts as ChatActivityBinding already has, but the explicit casts do no harm here.

The same swap has to happen in AddCommentBinding, ChatActivityBinding, DiscussionsBinding and probably every other class that imports app.binding.ViewFinder. Each import line changes too. Once nothing refers to ViewFinder, it can probably be deleted, but I still need to search for remaining callers first. The build also needs the viewbinding artifact on the classpath, and that still needs a look. I should also confirm that findChildViewById searches descendants the way ViewFinder did. If ViewFinder only looked at direct children, nested views like toolbarTitle would behave differently.

A test should bind a correctly inflated layout and check that every field is populated. It should then remove one view, for example toolbar, and check that bind throws with a message that names that ID. Finally, it should place a view of the wrong class under questionContent and check that bind still raises ClassCastException.